Two names in the guessing code say the wrong thing. The Animator's public array is called `frames`, but it holds the peg colours of a guess (the current guess, the saved guess, the replay), not animation frames. Guesser's `canStop(totalWhites)` really answers "is the board full and the last row not solved?", which means the round is lost. Callers that read `board.canStop(64)` or `currentGuess.frames[i]` are easy to misread. Rename these so that the names match what they mean. Behaviour must stay exactly the same, and the tests must keep passing.

Screens uses Animator in three places: `currentGuess`, `savedGuess` and `guessReplay`. Each one stores a four-slot array named `frames`. Its contents are colour indices. `advance` cycles a slot through `game.colors` values. `submitGuess` passes the array to `countMatches` and `board.addHistory`. The draw code reads `currentGuess.frames[i]` into a local named `color`. The real animation position is `counters[i]`, and the draw code reads that into a local called `frame`. So the same word points at two different things, which is confusing. Inside Animator, `savedFrames` is the same kind of data: the colour to restore once a slot finishes counting up. -1 marks "nothing to restore".

`Guesser.canStop(int totalWhites)` returns `full && scores[historyCount - 1] != totalWhites`. Every caller passes 64 and uses the result to branch to the lost-level text, to `lostLevel`, or to the menu. The method therefore means "the board is full and the last score is not the solving score". The name `canStop` hides that, and `totalWhites` names the argument after the wrong kind of peg. 64 is probably the packed score for a fully solved row, given the nibble encoding hinted at by the 0x21 comment. So `isLost(int solvedScore)` says what the method checks and what the argument is.

I am keeping this a pure rename. Animator becomes `values` and `savedValues`, the `start` parameter becomes `newValues`, and the class comment's wording changes to match. Guesser becomes `isLost`/`solvedScore`. I considered leaving the names and adding comments at each call site. But the field is public and read from many places, so one accurate name is better than a dozen comments. I am not renaming `counters`, because that array really does hold frame positions and matches the `frame` local in the draw code. I am also not changing the comparison in `isLost` or the constant 64 at the call sites. Any change there would be a behaviour change, not a clarification.

The -1 sentinel in `savedValues` still works after the rename, because colour indices are non-negative. The `reset`, `start` and restore paths keep their logic unchanged. In Screens, `restoreGame`-style code copies `savedGuess` into `currentGuess` with `System.arraycopy` or a loop. The reveal-code path writes `code[j]` into the guess. Both only change the field name they touch.

The field is public, so every user has to follow the rename. In Screens that covers `submitGuess`, the history and preview drawing, the button-state checks with `isUnique`, the cursor handlers that mirror edits into `savedGuess`, the reveal path, and the restore code. Outside Screens, the Phone test helper reads `currentGuess` by reflection and then takes `.frames` directly, so its `.frames` access has to change. TutorialTest asserts on `lesson.frames[0]`. The reflective lookups use the strings "currentGuess", "cursor" and "game", and those fields keep their names. I still need to search the project for any other string or call that mentions `frames` or `canStop`, because the compiler will not catch a field name used by reflection.

No new test is needed, because nothing should behave differently. The existing tests pin the behaviour down. TutorialTest should still see colour 1 in slot 0 on page 4 and one history row on page 6. The Phone-driven guess tests should still enter codes and score them the same way. A lost-round test, if one exists, should still land on the lost-level text after a full board without a solving score.